The static data sync skips every OTC table. When the server lists "otc_coin", "otc_currency", "otc_payment", "otc_region" or "otc_term", the syncer treats them as unknown: it loads nothing and stores no version. So the local OTC tables stay empty, and screens that look up coins, fiat currencies, payment methods, regions or terms find nothing. The syncer should download each of these tables and store it locally like the other static tables. The OTC coin table should fill both the coin lookup table and the open-coin list used by the pickers. The OTC order screen should also show the right currency abbreviation for an order.

Right now the switch in StaticDataSyncer only knows the existing static tables, such as "static_trade_area", which goes through syncFavorites. Any other table name falls to the default branch. The comment there says such tables are ignored and their version is not stored, so they are checked again on every run. The five OTC table names land there, so every run checks them and nothing is ever loaded. The OTC DAOs can only read: loadAll, findById, findNameById, getAbbreviateById, findAllOpenCoins and the coin-list lookups. Nothing writes to those tables.

The insert side is almost in place. Each OTC DaoImpl constructor already builds an EntityInsertionAdapter with an INSERT OR REPLACE query and bind logic, but it drops the instance with a bare `new` and never assigns it. I plan to keep each adapter in a field and add an insertAll(List) method to each DAO interface: OtcCoinListDao, OtcOpenCoinListDao, OtcCurrencyDao, OtcPaymentDao, OtcRegionDao and OtcTermDao. Each implementation opens a transaction, calls insertAndReturnIdsList, marks the transaction successful and ends it in a finally block. That is the same shape as the other write methods, and it returns the List<Long> the syncer's observables already produce. I prefer reusing the existing adapters over writing raw SQL because the column order and binding are already there. For otccoinlist the query has 28 placeholders, which would be easy to get wrong by hand.

In the syncer I plan one method per table. Each calls getStaticTable with the initial version id and parses the JSON string with Gson through a TypeToken, because the element type is lost at runtime. It then maps the parsed list into the matching DAO's insertAll. otc_coin is a special case. The same payload feeds both otccoinlist and otcopencoinlist, so I parse it twice: once into OtcOpenCoinListVo inserted in a doOnNext, and once into OtcCoinListVo in the map that ends the chain. A second request would only fetch the same data again. I still need to check that the open-coin entity's fields match that payload closely enough for Gson to fill it.

The DAO accessors on BitZDataBase have names that don't match what they return. getMarketsDetailDao, getSettingVersionDao, getPairInfoDao, getAppSettingQueryDao, getErrorQueryDao and getLanguageQueryDao are unclear names. I have to confirm which accessor returns which OTC DAO before wiring each insert, because putting a list into the wrong accessor either won't compile or writes the wrong table. The order screen shows this risk. It builds currencyName from getSettingVersionDao().getCoinNameByOtcCoinId using s_currency_id, which looks the ID up in the coin table. That ID is a fiat currency ID, so I'm switching it to getPairInfoDao().getAbbreviateById, the currency DAO's abbreviation lookup.

On edge cases: INSERT OR REPLACE replaces a row with a matching key in full. The currency DAO's comment notes that this includes the isSelector flag, and the open-coin table has an isSelector column too, so a re-sync probably resets any local selection held there. Callers that depend on that flag may need a look. Rows the server no longer sends are not deleted, because this only inserts. An empty list should insert nothing and return an empty ID list, and a Gson parse failure should surface as an error on the observable rather than store a version.

A test should check that each of the five names reaches its method and that its version is then treated like the other handled tables. It should also check that one otc_coin payload fills both coin tables, that a second sync with changed data replaces rows instead of duplicating them, and that the order screen resolves the currency abbreviation from s_currency_id.